Adapter code across the app still wraps every findViewById call in an explicit cast, such as (ImageView) and (ViewPager). This casting is redundant now that findViewById is generic. It adds noise and lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour left unchanged.

In GalleryPagerAdapter.instantiateItem, the image, play icon and blur image views are each looked up with findViewById and cast to ImageView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing and only clutter the code. Dropping them keeps the same runtime lookups and the same types. If the layout held the wrong class under one of these ids, the failure would still be a ClassCastException at the assignment. I leave the (ViewGroup) cast on the inflate result alone, since inflate returns a plain View and that cast is needed.

The same cleanup belongs in the other adapters. One is the pager and indicator lookups in MatchDataAdapter's view holder. Another is the image lookup in HomeSliderAdapter. There the title cast to TextViewWithBoldFont stays, because it narrows more than the TextView variable requires. This is a mechanical change with no behavioural effect. A build plus a quick check that the gallery pages still show their images is enough.